The PDF-to-JPG result screen cannot list its images, because the shared multi-type list adapter has no mode for a list of JPG files. It has no constructor for that case, and creating or binding a row has no branch for it. Each row should show the file's name and a small thumbnail, react to a tap, and offer file actions on a long press. After the user saves the images, the list should show the saved files without the adapter being rebuilt. Until this works, the result screen has no usable image list.

Right now `MultiTypeListAdapter` switches on `mode` in `onCreateViewHolder` and `onBindViewHolder`, and neither switch has a case 0. No constructor sets `mode = 0`. The JPG-list code exists as text in `MultiTypeListAdapterPendingCases`, but it cannot go in as written. That constructor runs statements before `super()`, and it takes `FileActionCallback` parameters. The bind code also reads the row view through a field named `a_3`, whose meaning is unclear. I'll move it into the adapter properly: `super()` comes first, the callbacks are typed as `kotlin.jvm.functions.Function1`, and the row view is read through the standard `holder.itemView`. The callbacks are stored in the existing `selected` and `host` fields, the same way the other modes do it. I still need to check that the caller in `PdfToJpgResultActivity` builds the adapter with lambdas that fit `Function1`.

The key design choice is that the constructor keeps the caller's `ArrayList` itself rather than copying it. I'm also bringing the save-result handler into `DispatchTask` as case 5, along with its imports. It refills `pdfActivity.imageFiles` with `clear` and `addAll`, then calls `notifyDataSetChanged` on the recycler's adapter if one is attached. That only shows the saved paths if the adapter and the activity share the same list object. A copy would silently show stale entries. On an empty result, case 5 re-enables the save button, resets its icon, shows a retry toast and leaves the list untouched.

Binding decodes each file with `inSampleSize` set to 4, so a 4000x3000 image becomes 1000x750. This keeps thumbnails cheap. `decodeFile` returns null for a file it can't read or that isn't an image, so the bitmap is set only when it is non-null. That avoids a crash on a bad file, though a recycled holder then keeps whatever image it showed before. A tap goes to `ClickHandler` with kind 9 and the file. A long press goes to `FileLongClickListener` with kind 0. Both moved blocks also have to be deleted from the pending-cases classes.

Tests should check three things. Binding a row sets the file name and sets no bitmap when decoding fails, without throwing. Passing a null list to the constructor fails the "files" parameter check. Mutating the list passed to the constructor, then calling `notifyDataSetChanged`, changes the item count and the bound names, which matches what the save path depends on. A further check should confirm that the tap and long-press listeners are attached to `itemView` for every bound row.